When the tag list in MyTagView is updated with animation on, and the new list is longer or shorter than the old one, the adapter is told only that items changed. Extra tags or leftover tags then show wrongly, or RecyclerView can go out of sync. Animated updates should handle a change in item count correctly.

Right now the animated path calls notifyItemRangeChanged from 0 to adapter.itemCount. By that point the items list already holds the new contents, so the count is the new size. If the list grows, RecyclerView gets a "changed" notice for positions it never had. If it shrinks, the trailing old positions are never reported as gone. Both leave RecyclerView's idea of the item count out of step with the adapter. That can cause stale views, and probably inconsistency errors. The non-animated path uses notifyDataSetChanged, so it has no such problem.

I keep the old size before clearing the list. I report the overlap, the minimum of old and new size, as changed. I then report the extra tail as inserted, or the missing tail as removed. I keep this instead of switching to notifyDataSetChanged so that animation still works. A full diff would be more than a tag list needs. A test should cover growing, shrinking, same-size and empty updates, including going from empty to some tags and back to empty.